The call-matching listener OnlineUserForCallListener still implements the unclear d.b.c.q.b_2 interface. It has a single method a(Object) and casts the reply by hand. The networking code should use the standard Volley listener API with typed JSONObject replies, so the listeners are readable and match the other networking code.

Right now OnlineUserForCallListener implements d.b.c.q.b_2 and overrides a(Object o). It casts o to JSONObject as mainData, reads the "data" array, and starts a call with the first entry that is not this user. An empty list only sets callPending. The interface and method names say nothing, and the unchecked cast hides the reply type. The same shape repeats across the chat listeners and the inline requests in the activities, and those are moving to Volley's Response.Listener, Response.ErrorListener and JsonObjectRequest. This listener has to move with them, or its type will no longer fit the request it gets passed to.

I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject mainData). Keeping the parameter name means the body after the cast stays untouched, so the empty-list path and the choice of peer behave as before. A test should check two things: that an empty "data" array only sets callPending, and that a list whose first entry is this user starts the call with the next entry.